The employee picker and the client-company picker each carry their own full copy of the list adapter the tag picker already uses: the same row layout, the same binding of one name field, the same tap forwarding to the screen's itemClicked. Only the JSON key differs. Three copies means any fix to row display or tap handling has to be made three times and can drift. The pickers should share one implementation, and what they show and how they behave should stay as it is.

SelectEmployeeAdapter is a RecyclerView.Adapter with its own ViewHolder wrapping ListSelecttagBinding. It inflates from the stored context and sets tagName from jsonArray.optJSONObject(position).optString(nameKey), with nameKey fixed to "employeename". A click casts the context to OnItemClickListener and calls itemClicked with the adapter position. getItemCount returns jsonArray.length(). SelectCompanyAdapter is identical except its key is ClientTable.COMPANYNAME. SelectTagAdapter already does this work and, judging by its doc comment about categories, already accepts a different name key. So rather than adding a new abstract base class, I make both classes subclass SelectTagAdapter and pass their key to its three-argument constructor. The class names stay, so call sites keep compiling.

This depends on SelectTagAdapter having an accessible (context, jsonArray, nameKey) constructor and binding rows the same way, including the cast of context to OnItemClickListener. I still need to check that. Anything that referred to SelectEmployeeAdapter.ViewHolder or SelectCompanyAdapter.ViewHolder now resolves to the inherited SelectTagAdapter.ViewHolder, which is package-private; those references probably don't exist, but I should search. SelectTagAdapter's doc comment should be reworded to describe any single name key, not just tags and categories. A test should bind a row from each adapter and assert that tagName shows the employee or company name, that a tap reports the right position, and that getItemCount matches the array length.